In the series detail screen, the local holding the abbreviated view count is called `view`, which reads like an Android `View` and hides its purpose. Give it a name that says it holds the formatted total-view text, without changing what the screen displays.

The detail-binding code reads `data.getTotalView()` into an int. It builds a string named `view` from it, then overwrites it with a millions suffix "m" when integer division by 1000000 has magnitude at least 1. Otherwise it uses a thousands suffix "k" when division by 1000 qualifies. The result goes into `binding.tvView`. The name `view` is easy to confuse with Android's `View` type, and it sits right next to `tvView`. So renaming it to `formattedViews` makes its role as display text clear.

This is a rename only. I keep the thresholds, the truncating division and the suffixes exactly as they are, so values like 1500 still show "1k". The local is used only in this block, so nothing else in the file needs touching. A test, if any, should confirm that the text shown for 999, 1000 and 1000000 views is unchanged.